Operate-mode branching across the drama feature compares against bare integers like 4, 5 and 1. Nobody can tell which business mode each number means, and a typo or a renumbered mode would silently break toasts, routing and UI visibility. Make these checks read by meaning.

In the unlock-toast closure, the `getOperateMode` callback matches the mode against literal 5 and 4. For 5 it shows the toast when `UserUtil.isCode2001` passes on the cached withdraw level. For 4 it shows it when `presenter.isUnlockedUser` passes. The comment explains that only these two modes toast, but the literals themselves carry no meaning. The same numbers recur in the router path, balance view, home fragment, episode dialog, ticket callbacks and main presenter, sometimes alongside 1. They all mean the same modes, so one named source on `OperateModeUtil` is the right home, rather than per-file private constants or an enum that would need every callback signature changed.

Behaviour must stay identical. The named values have to equal exactly 4, 5 and 1. Branch order and every user check stay untouched. Files that compare these literals need the `OperateModeUtil` import where they lack it. A test should pin the constant values and show that modes 4 and 5 still take their existing branches here.